The redeem screen's error listener is written against unclear short-named types (c.a.b.p.a_2, c.a.b.t) with a bare method a(). It should implement Volley's standard error-listener contract, so it reads clearly and matches the other error listeners in the app.

RedeemErrorListener holds a RedeemFragment. When a request fails it dismisses the fragment's progressDialog and shows the error's toString() in a short Toast. It does this through an interface called c.a.b.p.a_2 and a method a(c.a.b.t). Those names say nothing. Sibling classes, such as the login, scratch, spin and video listeners, and the fragments that build StringRequests, are all moving to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). Once they do, this class would be the one listener left on the old types. It also may no longer be accepted where a request expects a Response.ErrorListener.

I keep the body exactly as it is and change only the implemented interface, the method signature and the imports. I do not fold this into a generic shared listener. The classes touch several different dialogs and contexts, and they stay separate elsewhere too. Whoever constructs RedeemErrorListener, probably the redeem request in RedeemFragment, still needs a look so it passes the listener to a Volley request and uses Volley's request queue. A test should fire onErrorResponse with a VolleyError and check that the progress dialog is dismissed and the toast shows the error text.